The YouTube settings list does not build its toggles section. The second item of that list is supposed to be a card with three switches: "Show as Watching", "Show channel name" and "Show video thumbnail". Right now the body that draws the card is not part of the build, so the screen cannot show these settings. Users then have no way to control how YouTube appears in their presence. I want the card back in its usual place, with each switch's title, summary and longer explanation, and each switch reading and flipping its own stored preference.

PresenceSettingsContent already acts as a dispatcher. It holds three state holders (enabledState, showState, dataState) and a kind number that picks which composable body runs. One existing branch wraps another kind's content in SectionCards.OneUiSectionCard by building a new PresenceSettingsContent over the same three states with a different kind. The YouTube list in DialogStateLambda case 3 builds its second item from a PresenceSettingsContentMerged with kind 9. That class is out of the build, along with the rest of the merged lambdas, so the item has nothing to render. I will point that call at PresenceSettingsContent and give this class kinds 8 and 9.

Kind 9 will follow the existing card branch. It takes a LazyItemScope as its receiver and skips when `(changed and 0x11) == 0x10` and composer.C() reports it can skip. Otherwise it calls OneUiSectionCard with a content lambda that builds kind 8 over the same three states. Kind 8 takes the column scope and, under the same skip check, emits three SettingsItems.switchItem rows in a fixed order: watching (enabledState), channel name (showState) and thumbnail (dataState). Each row gets its icon, its checked value read from its state, and its remembered click action. I could write the toggle logic inline here, but a remembered PreferenceToggleAction with indices 1, 2 and 3 keeps the action object stable across recompositions. Each one is stored in its own Z group, looked up with N(), created only when the slot holds the empty marker, saved with k0, and the group is closed with p(false).

The main edge case is types. Kind 8 casts all three state values to Boolean, so any caller that builds kind 9 must pass states holding Booleans. Otherwise the cast fails when the body runs. I'll leave a comment on kind 9 saying so, because the problem only shows up at render time. The existing comment in DialogStateLambda says only the second list item uses the three states, which fits this path. The thumbnail explanation has to stay honest: the stock YouTube app often does not share a thumbnail, so the text says the cover may only appear with YouTube Music, ReVanced, or while the app is in the foreground.

Other code must change alongside this. DialogStateLambda's imports get trimmed to match. The cases that belonged to the merged class come out of that file, and its doc comment should say it now holds only kinds 1 and 3. This file needs imports for SettingsItems and PreferenceToggleAction. The per-call group keys and the flag arguments passed to switchItem (0xc30036, 0x48) should match what the other switch rows in the project use. I still need to check that.

A test should render the YouTube settings list and confirm that the second item is a card holding the three switches in order, with the expected titles and checked values taken from their states. Tapping each switch should flip only its own preference. A recomposition with unchanged inputs should reuse the same action instances rather than create new ones.